Our Compose UI code uses a custom single-argument callback interface, ComposeFunction1, instead of ordinary Kotlin function types. Lambdas and callbacks such as DayProgressLabelLambda and the statistics click handlers should be typed as plain one-argument functions. That makes them interoperable with standard lambdas and less confusing to read.

Right now DayProgressLabelLambda implements ComposeFunction1. Only case 0 produces a label: the date label, the progress count, or empty text, depending on DayProgressStatus. Every other caseIndex returns null without reading p1. The interface adds nothing over Kotlin's built-in function type, so I'll have the class implement (Any?) -> Any? directly and drop the import. Its invoke signature should already match. I'd rather change the supertype than wrap instances in adapters, because adapters would leave two parallel callback shapes in the codebase.

This is only useful if it is done everywhere. DispatchLambda's callback, StatItemLambda's onItemClick, StatisticsContentLambda's onPrevious and onNext, and ChildStatisticsScreen's onHabitClick and onRewardClick all move to (Any?) -> Any?. Any remaining references to ComposeFunction1 elsewhere still need a look before the interface can go. A test should pin down that case 0 yields the same label per status and that other cases still return null whatever p1 is.